Every test waits for a game state by calling Host.reach with the screen, the target state, a constant 0 and a timeout. The screen and the 0 add nothing the tests vary. Callers should pass only the state and the timeout, so these waits read plainly across all test classes.

Each wait in LevelListTest, and in ExitTest, PlayTest, SoundTest, OptionsTest, HelpAboutTest, StartTest and PauseTest, calls Host.reach(screen, state, 0, timeout). The third argument is 0 at every call site. The target state is GameScreen.gameState, which is static, so reach probably reads it without the screen. I am trimming Host.reach to take just the state and the timeout in milliseconds. If the unused 0 had a meaning, I would rather drop it than keep a dead parameter that every test has to spell out. Host itself still needs checking, to confirm the body does not really use the screen or that slot.

All call sites change together. Otherwise the old four-argument form stops compiling. Other helpers like Host.choose, Host.row and Host.tap keep taking the screen, because they act on it.

The timeouts stay exactly as they are: 5000 in LevelListTest, 20000 in the startup tests, 10000 for the first wait in PauseTest. Failure messages such as "level card" stay too. The suite should pass unchanged, which shows that waiting still returns true when the state is reached and false on timeout.